The Job 14 socialisation test stops too early. Today it only checks that the task reaches SENT in the local cache after the officer presses Send. It never checks that the back end accepts the task, and it never checks that the task's photo is uploaded afterwards, which is what the job as a whole is meant to do. The test should follow the job to its real end: the task becomes COMPLETED, and the photo file reaches the file store under the socialisation folder. It should also avoid the flakiness of saving before the screen holds the photo and the PIC list.

Right now the job test walks the officer through create, PIC info, location and photo. It presses btnSave as soon as the camera review activity is finishing. Then it selects every row on the send screen, presses btnSend, settles five times, reads the task from the Firestore cache and asserts TaskStatus.SENT. That assertion describes only half the job. After sending, the back end accepts the task and the home then uploads the photo, and the test checks neither step. The class doc comment also ends at "sends it", so I'll extend it to say the photo is uploaded once the back end accepts the task.

The save is a second weak spot. The save reads the task as the main screen holds it in SosialisasiMainViewModel's state. If the photo path or the PIC list hasn't reached that state yet, the save writes an incomplete task, and the later upload has nothing to send. So before clicking btnSave I'll fetch the view model through Koin's getViewModel on the main activity and settle the officer while stateLiveData's payloadSosialisasi.photoPath is null or listPicInfo is empty. I'll cap that at 20 settles, the same bound the existing finishing loop uses. I prefer waiting on the state the save actually reads over adding blind settle calls, because it names the real precondition.

After sending, I'll replace the fixed five settles with polling. I'll use a small lambda that reads the cached task's status through fetchTaskFirestore with Source.CACHE on the main looper. I'll settle up to 20 times until the status is COMPLETED, then assert COMPLETED. Asserting SENT would now be wrong, since the accepted task moves past it. The photo upload, done by UploadSosialisasiImageMultipartWorker, is the last step in the chain and probably needs more turns to run, so I'll give it up to 40 settles. I'll look for it among officer.server.received("file-storage/v1/upload") requests by matching the expected file name fragment "_FotoSosialisasi_Desa_Cibeureum" in the body.

There are edge cases to handle. Each polling loop re-reads state on every iteration instead of capturing it once, so a late update still counts. The final assertions then run unconditionally, so a timeout fails instead of passing silently. The upload lookup uses firstOrNull, because other uploads may also reach the same endpoint. After the wait I dereference it with !!, and if nothing arrived the test fails right there. The check that the body contains "sosialisasi/" pins down the storage folder, not just any upload of that file.

I only need two new imports, the view model class and getViewModel. Whether received() and the multipart body text behave as I expect in the officer's fake server still needs a look. What the test should pin down is the whole chain: the save holds both the photo and the PIC, the status ends at COMPLETED, and the photo is uploaded under the socialisation folder.